Images embedded in HTML text have two problems. Remote images never appear because their download never starts. Local asset images, meanwhile, leave their input stream open after every load, so rendering HTML repeatedly leaks file handles. Both kinds should load correctly: remote images should show up once fetched, and every asset stream should be released after decoding, even if decoding fails.

In the asset branch, HtmlImageGetter opens an InputStream from the app's assets and builds a Drawable with createFromResourceStream, passing a TypedValue with density 0 so the bitmap isn't rescaled. It sets the bounds and returns, but nothing ever closes the stream. If decoding or setBounds throws, the stream is also dropped, and the outer catch only prints the exception. I'll put the decode in a try with a finally that closes the stream. That releases the handle on the normal return and on the exception path, and the existing catch still logs any failure. The decode logic itself doesn't change.

For remote images, the custom Glide-style Target has an empty getSize. The loader probably waits for the size callback before it starts a request, so the request never runs. I'll call cb.onSizeReady with Target.SIZE_ORIGINAL for both dimensions, which requests the image at full size, in line with the asset path not scaling. A test should check that a remote image actually reaches the target and that the asset stream is closed after both success and failure.